The Moshi adapter classes in the models package, such as the one for PosizioneMultibanca and its siblings, import the Moshi types under cryptic aliases. Moshi is "c0", JsonAdapter is "r", JsonWriter is "z", and in some files Util is "b". Signatures therefore read like "r<Double?>" or "writer: z", which is hard to follow and hard to review. These adapters should refer to Moshi's types by their real names, with no change to how they parse or write JSON.

Right now this adapter imports Moshi, JsonAdapter and JsonWriter with `as` aliases and then uses those aliases everywhere. The constructor takes a parameter typed "c0" and the class extends "r<PosizioneMultibanca>". The two field adapters are typed "r<Double?>" and "r<List<DettaglioTotali?>?>", and toJson takes a "z". JsonReader is already imported under its own name, so the file mixes styles. The aliases carry no meaning, and it is unclear why they exist. Nothing in the file needs them, so the clean fix is to import each type plainly and spell out the real name at every use.

I considered keeping the aliases and giving them readable names, but that still hides the library type behind a local name for no benefit. Plain imports match how JsonReader is already handled. This is a rename only. The options list, the adapter lookups with their qualifier sets and field names, the constructor reflection and the null check that throws in toJson all stay as they are.

The same pattern shows up in the adapters for PosizioneTitoliRispostaRest, FondiTOLRest and FatturaBozzaAggiorna. The last two also alias Util, so their DEFAULT_CONSTRUCTOR_MARKER reference has to become Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters in the package probably use the same aliases and still need a look. After the edit, no alias should be left unresolved in any file. Behaviour should not change at all, so compiling the package is the main check.